On the home screen, the pull-to-refresh indicator stops spinning almost as soon as a refresh starts, before the news data has arrived. The indicator should keep showing until the request succeeds or fails, so users can tell when loading has actually finished.

Right now the method that loads the home news builds a request, calls request.execute with a StringCallback, and then immediately calls finishRefreshing() on the next line. Because execute runs asynchronously, that call happens as soon as the request is queued. The refresh indicator is dismissed while the network call is still in flight, and the callbacks that later fill or fail the list never touch it.

The fix is to move finishRefreshing() into the callback, at the top of both onSuccess and onError. That way it runs on every outcome, including the early returns. In onSuccess there is one when the code isn't 200 or the data list is null. In onError there is one when getApplicationContext() is null. I considered onFinish as a single spot, but placing the call explicitly in both paths makes its ordering before those returns obvious. A test should confirm the indicator stays visible until a callback fires, and that it closes on success, on a non-200 response and on error.